The binding classes declare their constructors with an unclear type name, `androidx.databinding.e_2`, for the binding component parameter. That makes the signatures hard to read and out of step with the standard data binding API. The constructors should take the usual `DataBindingComponent` type, consistently across every binding class.

Right now HealthFragmentBinding has two constructors that take an `androidx.databinding.e_2` as the binding component. The two-argument one forwards to the three-argument one through `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The other then passes the component to `super` with zero observed fields. The name `e_2` says nothing about what the parameter is. A caller or reader has to guess that it is the data binding component. I want the parameter typed as `androidx.databinding.DataBindingComponent`. The constructor bodies, the slot count and the view casts all stay as they are.

A per-file alias or wrapper would only hide the problem. Every binding class needs the same rename: SportRiskBindingImpl, CardBinding, ItemSummaryBindingImpl and the rest. Files that import `e_2` also have their import changed. The superclass constructor and the `mapBindings`/`A` helpers probably need to accept `DataBindingComponent` too, so those still need a check. A compile-level test should confirm that each binding can be built with a `DataBindingComponent`, or with null, and still maps its views as before.